On the widget settings screen, every time the preview layout setup runs again, another app bar offset listener is attached and the old ones stay registered. They pile up and keep acting on stale preview views with stale minimum heights. Only one listener should be active at a time.

In the preview setup of WidgetSettingActivity, I read widgetPreviewLayout.minimumHeight and find the AppBarLayout by R.id.app_bar. Then I call addOnOffsetChangedListener with a new AppBarOffsetListener. Nothing keeps a reference to that listener, so nothing can ever remove it. If this block runs more than once, each run adds one more listener to the same app bar. That probably happens on layout or configuration changes that don't recreate the activity. Older listeners still hold the earlier minimum header height and the earlier preview layout.

I'll keep the current listener in a private nullable field. Before attaching a new one, I remove the old one from the app bar, then store and add the new one. The alternative would be to create the listener once and update its state. But AppBarOffsetListener takes its height and view in the constructor, so swapping instances is simpler. On the first run the field is null and nothing is removed. If the app bar lookup returns null, the safe calls skip both removal and addition, and the field still gets updated. A test should run the setup twice and check that only one listener reacts to offset changes, and that it uses the latest minimum height.